The app bar's expand/collapse command should plug directly into the AndroidX accessibility action API. Today it implements a private command interface from an unclear internal package. The goal is that it can be registered as a standard accessibility action without an adapter, and that it behaves exactly as it does now.

AppBarExpandPerformer holds a VAppBarLayout and an expanded flag. In perform it calls the one-argument setExpanded and always returns true. The class implements ViewCommand and takes a CommandArguments, both from a package called just "command". That interface mirrors AndroidX's AccessibilityViewCommand but is a separate type. So anything handing the performer to the accessibility action machinery needs a bridge or has to depend on that odd package. The simplest fix is to implement androidx.core.view.accessibility.AccessibilityViewCommand directly and take its nested CommandArguments.

Wrapping the old interface in an adapter would keep two parallel abstractions for no gain. The body stays as it is: same overload, unconditional success, arguments ignored. BehaviorFlingPerformer gets the same switch. The header behaviour classes are also moving off their unclear base types, so the "command" package is probably left without users, but I still need to check that. A test should register the performer as an accessibility action. Performing it should toggle the bar to the captured expanded state and report true.